The transaction-balance and notification-update actions on SettingViewModel have names that do not read as actions. A getter-style "get" name returns nothing, and a noun-phrase name reads as a field. Screens that call them, such as the balance screen, expect verb-first names, so they should be renamed to match without any change in behaviour.

Right now `getTransactionBalance` returns nothing. It runs a request inside `launchBlock` and puts the loading state and the result into `_transactionState`. Any error goes into that same state through `toResource()`. The name suggests a plain getter that returns a value, which is misleading. `userNotificationUpdate` has the same kind of problem: it reads as a noun, but it starts a request that writes into the private `notificationState`. The balance screen already calls `viewModel.fetchTransactionBalance` on create and again after a successful withdraw with a non-empty message. So I'm renaming the methods to `fetchTransactionBalance` and `updateUserNotification` rather than adding aliases, so there is only one entry point for each action.

The bodies stay the same: same `launchBlock` error handling and same loading-before-call order. Any other callers of the old names, probably a notification settings screen, still need a look and an update. A test should check that `fetchTransactionBalance` sets loading first and then a success or error resource on `transactionState`. It should also check that `updateUserNotification` still sets loading first.